The more-items content binding class does not compile, and neither do several sibling binding classes in the same package. Its public constructor runs the view-mapping call as a statement before calling the parent constructor, and it writes the parent link straight into each included row binding's containing-binding field, which this class probably cannot reach. The layout can't be inflated through this binding until that is fixed. The mapped slots must still go to the same fields as now, each included row must still report its rebinds to this binding, and existing callers that pass only a View must keep working.

Today the public ContentMoreItemsBinding(View) constructor first calls BindingRef.mapBindings with 16 slots, the includedLayouts table and viewsWithIds. It then calls super with twelve entries taken from that array, cast in a fixed order. After that it sets mDirtyFlags to -1, links each of the ten included VerseBinding rows to this binding by assigning its mContainingBinding field, clears tags on the root ConstraintLayout and the inner views, sets the root tag and calls invalidateAll. The slot order is not the field order. radioOne comes from slot 10, radioTwo from 14, imageIcon from 4 and the LinearLayoutCompat from 15. Any fix has to keep those casts exactly as they are.

There are two problems. The first is that Java does not allow a statement before super(...) in a constructor, so declaring mapBindings ahead of the super call is a compile error. The second is the direct write to mContainingBinding. That field belongs to the data-binding base class, and it is probably not visible from a subclass in app.ui.binding2. The base class does offer the protected setContainedBinding for this exact job, and ReadingPlanHeaderBinding and MoreInfoBinding already use it. I also see two import problems to clear up. The IncludedLayouts import looks unused or wrong here, and I still need to confirm what type the includedLayouts field is declared with. The R class for iv.dradatia is probably needed by the static setup that fills viewsWithIds, so I will add that import.

To fix the ordering I will have the public constructor delegate with this(view, BindingRef.mapBindings(...)). A new private constructor takes the View and the already-mapped Object[] and passes the casts straight to super. The rest of the body then runs as before against that array. Inlining mapBindings into each super argument would also compile, but it would map the view tree twelve times, and each call could hand back different objects. A static helper that returns only the super arguments would not work either, because after super the body still needs slots 0, 1 and the other views. Delegating maps the tree once and keeps one array for the whole constructor. The public signature also stays the same for callers.

For the row links I will call setContainedBinding on each included binding instead of assigning the field. The null checks around each row stay, since an included row can be absent in some layout variants. The assignments to mDirtyFlags, the setTag(null) calls, setRootTag and invalidateAll stay where they are and in the same order. The slot comment must stay next to the super call so nobody "tidies" the argument order later.

The same two problems affect the other bindings in this package, and they need the same change so the module builds. MoreItemRadioBinding, NotificationSettingsBinding, ReadingPlanHeaderBinding, MoreInfoBinding, ReadingPlanItemBinding, TimePickerCtaBinding and HomeBinding all mapped views before super. MoreItemRadioBinding also wrote mContainingBinding directly. In those classes the local variables that fed super become redundant reads of the same slots, which is harmless. NotificationSettingsBinding and MoreInfoBinding swap the slot order between their first and second items, and I will keep that swap as it is.

A test should inflate the more-items layout and build the binding from its root view. It should check that radioOne and radioTwo are the views that mapped slots 10 and 14 produce, that imageIcon is slot 4, and that each included row's containing binding is the new instance, so a change in one row schedules a rebind of the parent. It should also check that a layout variant missing an included row builds without error.